Notebook files at the top level of a code studio sync zone are recognized only when their path begins with "./". If a path is given as a bare name such as "analysis.ipynb", it does not match and the notebook is left out of syncing. Top-level notebooks should be recognized with or without that prefix.

Today NOTEBOOKS_REGEXP requires a literal "./" followed by a name with no slash and ending in ".ipynb". A relative path like "foo.ipynb", which other path sources probably produce, fails the match. Since the pattern is presumably applied with a full-string match, the missing prefix is enough to reject it. The other patterns in this class, such as RECIPES_REGEXP, start with ".*" and so tolerate any prefix. That approach would be wrong here, because it would let nested notebooks like "sub/foo.ipynb" through. The point of the no-slash name part is to keep the zone flat. So I make the "./" prefix optional and leave the no-slash restriction as it is.

Edge cases: "./foo.ipynb" and "foo.ipynb" should both match. "sub/foo.ipynb", "./sub/foo.ipynb" and "foo.ipynb.bak" should not. Tests should pin down exactly these cases. Callers that build or strip the prefix still need a look, to confirm they handle both forms consistently.